The window key handlers compare the incoming key code against a bare 4 and need a comment to explain that this means the Android back key. Magic numbers like this hide intent and are easy to get wrong. The back-key check should name the key itself, consistently across every window.

Right now the key-press handler reads the block flag, checks whether 键码 equals 4, and if so switches to the window read as "主窗口". Then it writes the flag back unchanged. The literal 4 only makes sense because of the comment above it that calls it the Android back key. The same pattern repeats in the other window classes, under several different parameter names. One of them, 关于, goes back to "娱乐" instead.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent, which makes the comment redundant, so it goes. Defining a shared project constant is the other option, but the platform constant is already the canonical name. It has the same value, so behaviour doesn't change: the same key still triggers the same window switch, and the flag handling stays as it is. Every handler that uses a bare 4 should be updated in the same pass. I should also check any other handlers for stray literals. A test could confirm that a back-key press still switches to the expected window and leaves the block flag unchanged.